The product model keeps each product's own id, the value that arrives as h_product_id, in a field and accessor named after a category id. The cart code in the search screen and in the section adapter uses that accessor to match, add, increment and remove cart entries. Anyone reading it would think the cart is keyed by category, which invites mistakes like comparing against a real category id. Please make the naming say what the value actually is, the product id, everywhere the cart matches entries, without changing how the cart behaves or what is sent back.

Today `Product` stores the `h_product_id` value from the JSON in a field called `h_category_id`, exposed through `getH_category_id()`. Its doc comment already says this is the product's own id, which the cart matches on and sends back as `h_product_id`. In `SearchActivity`'s adapter, the value goes into `SectionDataAdapter.productIdlist` when a product is first added. The value is then compared against that list in four places: when binding a row to decide whether to show the counter, in the plus handler, and in both branches of the minus handler. `SectionDataAdapter` does the same things with `singleItem`. The behaviour is right, but the name says category, so a reader would think two products in one category share a cart slot.

The fix is a pure rename. I rename the field and getter in `Product` to `h_product_id` and `getH_product_id()`. I leave the `@SerializedName("h_product_id")` annotation alone, so Gson keeps mapping the same JSON key. The parcel constructor and `writeToParcel` write and read the renamed field at the same position, so the parcel format doesn't change. I considered keeping the old getter as a deprecated alias, but that would leave the misleading name in use. A clean rename lets the compiler flag every caller. I'll still grep the project for other uses of `getH_category_id`, because anything I miss will stop compiling.

In this file, I switch each of the five call sites to `getH_product_id()`: the add, the bind-time check and the three comparisons. While I'm there I drop the redundant parentheses around `productIdlist.get(j)` in the bind check. The awkward line break inside the other `equals(...)` calls stays as it is. `SectionDataAdapter` gets the same treatment, including its comment that says entries are matched by the getter. Matching still uses `String.equals` on the same values, and the five cart lists stay index-aligned exactly as before. The existing `Float.parseFloat` on the price is untouched.

A test should check that a `Product` parsed from JSON with an `h_product_id` key returns that value from `getH_product_id()`. It should also check that the value survives a parcel round trip along with the other fields. For the cart, adding a product from search and then binding it in the section list should show the same quantity. Two distinct products should occupy separate cart entries.